The asset insertion adapter turns each traffic-light status (battery potential, fuel remaining, DEF remaining, charge status and level, ignition running, and the powerpack charge level, voltage and machine status) into a stored string. The conversion still needs the asset DAO passed in beside the status, even though the result should depend only on the status. This ties a plain value mapping to a database object, which makes it harder to reuse and to test. The conversion should take the status alone and give the same stored strings as before, with null statuses still written as null.

Today, when the adapter binds an asset row, it follows the same steps for each of the nine status-bearing metrics. If the metric's getStatus() is null, it calls X on that status column. If not, it calls k with the result of this.converters.trafficLightStatusToString(assetDao, status). This happens at indices 5, 8, 11, 14, 17, 20, 23, 26 and 29. There is also an outer else branch that binds null at an earlier index, such as 3, 6 or 9, probably when the metric object itself is missing. The final powerpack machine status branch returns straight after binding.

The odd part is the assetDao argument. A mapping from an enum-like status to a string has no reason to touch a DAO. Making every caller pass one couples the converter to the data layer and forces a DAO into anything that only wants to format a status. My aim is to make the converter take just the status and return the same string it returns now. As far as I can tell the DAO plays no part in the result, but I still need to confirm in the converter itself that it is never read before I remove it.

I prefer this to simpler options. One would be to keep the parameter and pass null. That keeps the misleading signature and spreads nulls across every call site. Another would be to write the status-to-string mapping inline in the adapter. That would copy logic the converter holder already owns, and the two copies could drift apart from the reverse conversion used when reading rows back. Narrowing the converter's own signature and updating the callers keeps one source of truth.

The edge cases stay where they are. The null checks on getStatus() come before the converter is called, so a null status still binds null at the same index, and the outer branches that bind null for an absent metric do not change. The column indices and the early returns in the last branch stay as they are. The only thing that changes at each call site is which arguments go in. Beyond this adapter, I need to change the converter's method signature. I also need to look for any other callers of trafficLightStatusToString across the project, such as other adapters, mappers or query code, and update them the same way so the build stays consistent. I should check whether the reverse conversion carries a similar unused parameter too, though that can be handled separately.

A test should insert an asset whose nine metrics each carry a non-null status, then read the row back or inspect the bound values. Each status column should hold the same string as before, and round-tripping through the converters should give the original statuses. A second case should set a metric's status to null and check that its column is null. A third should leave a metric out entirely and check that its whole group of columns is bound as null. A small unit test on the converter alone, with no DAO built, would pin down that the mapping no longer needs one.